The subscribe sheet's USSD countdown does not advance. A tick fires every second, but the posted task for it does nothing, so the countdown stays frozen. Each tick should carry the USSD code to the main thread, where the sheet updates its display.

DeferredTask switches on its kind. It handles kind 13, the once-a-second redraw of running in-app download rows, and every other kind falls to a default that simply returns. The subscribe sheet schedules a kind-24 task every second with the USSD code as payload. Because kind 24 hits the default, the tick is dropped and the countdown never moves. The tick may run off the main thread, and UI work belongs on the main thread. So I would not touch the view directly here. Instead I hand off to the existing TaskDispatcher, which already does the UI step as its kind 12, and post it through a Handler built on Looper.getMainLooper(), passing this task and the payload.

I need to import Looper. I also need to add kind 24 to the class comment. I still need to check that TaskDispatcher kind 12 reads the payload as the USSD code and copes with the sheet being gone by the time it runs. A test should confirm that a kind-24 run posts one dispatcher to the main looper with the same payload, and that kind 13 and unknown kinds behave as before.